Several UI test helpers force a RecyclerView into a fake tall layout with manual measure and layout calls before tapping rows. This bypasses how a real user reaches a row and can misbehave. Rows should be reached by scrolling them on screen, as a user would.

Right now tapRow waits for the adapter to hold more than `row` items. It then calls list.measure(1080, 4000) and list.layout(0, 0, 1080, 4000) by hand and takes the item view from findViewHolderForAdapterPosition(row). Those raw ints are passed as measure specs, which is probably not what they mean. The forced layout also fights whatever layout the activity already has, so the row can be bound off screen or re-laid behind the framework's back. The tap then lands on a view no user could touch.

My plan is to call list.scrollToPosition(row) and await a non-null view holder for that position. I then pass the item view through Jobs.scrollTo so it is really on screen before Jobs.tap. If the control id is View.NO_ID, the whole item is tapped, as before. The same pattern belongs in TtiSteps.rowView and StrugglesStepTest. TodoTest and RefundTest should drop their fake layouts too. A test should show that a row beyond the first screen is still tapped correctly.